Loading more games in the channel game list does not append cleanly. Loading a page replaces the list the screen keeps, so earlier pages are dropped and the new page's items can show up twice. Each page should add its items once to what is already shown.

The background loader increments `page`, fetches `gameId/page/20` and builds the result by assigning `games = new ArrayList<>()`. That is the activity's own field, not a local. So the field is replaced by a list holding only this page. When the result comes back, the handler calls `activity.games.addAll(results)`. At that point `activity.games` and `results` are the same list, so the page's items are added to themselves and the earlier pages are gone. The adapter probably still holds the old list, so what it shows and what the field holds also drift apart. I could copy or clear the list in the handler instead. Making `games` a local in the loader is the direct fix: it returns a fresh page list and leaves the field alone.

In the branch that adds results to `activity.games`, I also reset `activity.adapter.page` to 1. I still need to check what the adapter does with `page` to be sure 1 is the right value there. A test should load two pages in a row. It should check that the list holds both pages in order, with no item repeated, and that the adapter's list is the same object as `activity.games`.